The product category screen still hard-codes its intent extra keys and sort keys as string literals: the selected posts list, the selected post's position, the screen width, and the four date and name sort identifiers. Other screens and the post viewer are moving to shared named values for the same strings. Left alone, this screen can silently fall out of step if any key is renamed or mistyped. The result would be the wrong post opening, or a sort doing nothing. The wanted outcome is no change in behaviour, with every key drawn from one shared definition.

In ActProductsCategory, opening a post builds an intent for ActCategoryPosts. It puts the clicked list under "selected_posts", the index of the tapped post under "selected_post_position", and a width of 0 under "screen_width". The sort handler compares idSortValue against "_DATE_A_Z", "_DATE_Z_A", "_NAME_A_Z" and "_NAME_Z_A" to choose a PostComparator. It already uses SortPostSpinnerAdapter.DATE_A_Z_1 for the guard just above. The existing comment admits the extra keys are literals that merely match ActProductSearchResult's constants. Nothing ties them to that class, so a rename would go unnoticed until runtime.

I'll replace the literals with ActProductSearchResult's key constants. The comment already names that class as the source, so using its constants turns that claim into something the compiler checks. For the sort branches I'll use SortPostSpinnerAdapter's sort constants. That adapter presumably sets the tags on the spinner rows, so comparing against its own names keeps producer and consumer in step. ActHotestPost gets the same sort treatment. Other screens and FraCategoryPosts switch to MainActivity's keys. I'll trim the comment so it no longer says the keys are literal strings.

The main risk is value drift. FraCategoryPosts reads the extras through MainActivity's keys, but this screen writes them through ActProductSearchResult's. The two sets must hold identical strings, and that still needs a look before I rely on it. Likewise, SortPostSpinnerAdapter's DATE_A_Z, DATE_Z_A, NAME_A_Z and NAME_Z_A must exist and equal the old literals. They must also differ from DATE_A_Z_1, or the guard would swallow a sort. The windowing logic, the identity search for the tapped post, and the zero width are all untouched.

A test should open a post from the category screen at an index past the first window. It should check that the viewer receives the list and lands on the tapped post, and that the screen width arrives as 0. Each of the four sort options should reorder the list as before. The option matching DATE_A_Z_1 should leave the order alone.